The request-code constant that NPPMTSend uses when it opens the add-recipient screen is being renamed in the shared constants. It is referenced both when the screen is launched and when its result comes back. The screen must still reload the sender's recipients after a new one is added, and it must build against the renamed constant.

NPPMTSend launches NPPAddRecipient from two places: the add button's click listener and the action_add_beneficiary menu item. Both call startActivityForResult with AppConstants.ADD_RECIPIENT_REQUEST. When the result returns, it compares requestCode against the same constant, clears recipientList and calls loginCustomer with the sender mobile, because loginCustomer appends without clearing. The constant is being renamed to REQUEST_ADD_RECIPIENT, and PayUMTSend at the same time stops comparing against AppConstants.recipientRequestCode and uses its own addRecipientRequestCode. So every reference here has to move together. If a launch site and the result check end up on different codes, the reload quietly stops happening.

I'm switching all three references rather than adding a local field the way PayUMTSend does. This screen already uses the shared constant in each place, so a straight rename is the smallest change. It does not by itself keep the value from colliding with fingerInfoRequestCode in the else-if branch. I still need to confirm that REQUEST_ADD_RECIPIENT exists in AppConstants and that its value differs from fingerInfoRequestCode. A test should open add-recipient from both the button and the menu, return a result, and check that the list is cleared and then refilled.